Mode configurations such as RecordingModeConfig still reference CameraId from the old app.camera.settings package. They also build Resolution values through several differently named factory calls (fromString, of, fromId, fromValue), depending on the file. These should all use the shared com.sec.android.app.camera.interfaces types and one consistent way of resolving a preview-size string into a Resolution, so that the mode configs keep compiling against the shared interfaces.

In RecordingModeConfig, getClosestResolution ignores the requested resolution and camera id. It switches on a value: case 0 reads the dual-recording preview size from the camcorder feature map, and every other value reads the multi-recording preview size. The string is then turned into a Resolution with Resolution.fromString. Resolution already comes from com.sec.android.app.camera.interfaces, but CameraId is still imported from app.camera.settings. The plan is to move CameraId to the interfaces package and use Resolution.getResolution everywhere. The other configs use fromString or of, other files use fromId or fromValue, and I'd rather have a single lookup than keep those aliases around.

The behaviour should stay the same. The same feature-map keys are read, and the switch on case 0 versus default is unchanged. I still need to confirm that getResolution accepts the same "WxH" strings that fromString did, and check what it returns for an unknown string. The remaining CameraId imports across the project have to move at the same time. A test should check that case 0 and the default branch each return the Resolution for their own mode's preview size, whatever arguments are passed in.